When a style panel opens, the canvas always shrinks to the same 0.9 zoom. On tall designs or with tall panels, the bottom of the canvas ends up hidden behind the panels, so users edit blind. New text also starts from a fixed box size that has nothing to do with the canvas, so long phrases don't wrap sensibly. With any panel open, the canvas should stay fully visible, centred in the space above the panels. New text should wrap at a width based on the canvas.

Today the panel-opening code animates the draw view's scale from its current scaleX to a fixed 0.9f. It leaves the pivot wherever it is, which is probably the view's centre. That shrinks the canvas but ignores how much room the panels take. The panels cover the bottom of the canvas's parent space, so a square or portrait canvas can end up partly under them. The new text size is a public field, defaultTextSize, fixed at DensityUtils.dpToPx(32). Now that the canvas takes the design's ratio through the parent ConstraintLayout, the canvas width is a better basis. StickerTextClickListener then gives new text a box 0.9 of that. I'll replace the field with a getter that returns binding.drawView.getWidth(). Whoever reads defaultTextSize, probably that listener, needs a look and must call the getter instead.

For the zoom I'll compute a target scale instead of the constant. The panels' container was only just made visible and may not be laid out yet, so I measure it at the space's width with an unspecified height. The room left is the space height minus that measured height, but never below 120dp, so a huge panel can't shrink the canvas to nothing. The fit is room over canvas height, capped at 0.9, and the height is floored at 1 to avoid dividing by zero. Scaling alone doesn't move the canvas up, so I also set the pivot. pivotX goes to the centre. pivotY is chosen so that the scaled top, top plus pivotY times (1 − fit), lands where the scaled canvas is centred in the room. Since fit is at most 0.9, dividing by 1 − fit is safe.

A test should open every StyleType panel and map the canvas bounds through its matrix. It should check that the canvas keeps at least 100dp of height and that its bottom sits at or above the panels' top. It should also check that a long phrase added as new text wraps to more than one line.